TutorsSubscriber, the handler for the tutors request, extends an unclearly named rx type `k` and overrides two overloads both called `a`, one for the list and one for the error. Which is which is hard to tell. It should read as an ordinary RxJava single-result subscriber with clear success and error handlers, and behave exactly as it does now.

Right now the class imports `rx.k` and overrides `a(List<TutorInfo>)` and `a(Throwable)`. These are probably the single-value success and error hooks, but the names say nothing. The same pattern runs through the other subscribers and the network layer, where `j_2` appears as the return type of the tutors call. I'm switching all of them to `rx.SingleSubscriber` with `onSuccess` and `onError`. That way the subscriber type lines up with the `Single<List<TutorInfo>>` that `getUserTutors` is meant to return, and the `@Override` annotations will make the compiler catch any signature that fails to match.

The bodies stay as they are. `onSuccess` stores the list through `AppPreferences.setPatronsTutors` before the callback runs, so listeners can read it from there. `onError` calls `onPicturesError` only when the callback is non-null. Call sites that subscribe with this class probably need a look too. A test should confirm that the preferences hold the list by the time the callback fires, and that an error with a null callback does nothing and does not throw.